The rules bottom sheet for the QuaviVio feature still builds against the old dialog base class, the old rules binding, the old record-list item model and the old preload model. Those have been replaced project-wide by a new presentation-dialog base, new generated bindings and new model types, and the sibling record-list sheet has already moved to them. The rules sheet has to move too, so it compiles and behaves as before. It should still open at the bottom, full width, at the fixed height, with light dimming, and close on an outside tap or on the confirm button.

Today the rules sheet extends `BaseAppCompatDialog` from the app's base package. It overrides `getPresentationStyle()` and calls setter methods on the style: `setGravity`, `setWidth`, `setHeight` from a dimension resource, `setDimAmount(0.3f)`, a transparent background drawable, and `setCanceledOnTouchOutside2(true)`. In `onCreate` it inflates `DialogSheetBottomQuaviVioRulesBinding` with no parent, then reads `backgroundResId` and `content` from a `preload.PreloadModel`. It wires `confirmButton` to the close handler and fills `contentTextView`. The close hook is overridden as `onClosed()`.

The base class, the binding and the models now come from new packages. The dialog base is `app.dialog2.PresentationDialog`. Its style exposes properties rather than setters, and the odd `canceledOnTouchOutside2` name is now just `canceledOnTouchOutside`. The close hook is `onCloseRequested()`. The record-list sheet already shows this shape, since it assigns `presentationStyle.canceledOnTouchOutside` and overrides `onCloseRequested()`. The item model the rules sheet references now lives at `quavivio.reward.ItemUIModel`. The rules preload model is `ui.quavivio.RulesPreloadModel`, and its background field is `backgroundDrawableResId`. The new rules binding is `app.databinding.QuaviVioRulesDialogBinding`. It names its views `actionButton` and `rulesText`, and it is inflated through `inflateInternal`, which takes an extra trailing argument that I pass as null.

I alias each new type to its old simple name in the imports. The record-list sheet does the same, so the body keeps referring to `BaseAppCompatDialog`, `DialogSheetBottomQuaviVioRulesBinding`, `RecordItemUiModel` and `PreloadModel`. That keeps the edit small and matches the sibling. The other choice would be to rename every reference to the new names, but that spreads churn through the class for no change in behavior, and I'd rather the two sheets read alike.

The values must not change: bottom gravity, `MATCH_PARENT` width, height from `R.dimen.dialog_sheet_bottom_pound_egg_reward_list`, dim 0.3, transparent background, cancel on outside touch. The inflate still passes a null parent and false for attach, so the window's style still sizes the sheet. I still need to check that the trailing null in `inflateInternal` means what I expect, probably a binding component. I also need to check that the companion `create()` and the listener interfaces (`GiftDetailsListener`, `EnableListener`, `ItemActionListener`) still line up with the new base. The old `onClosed` override has to become `onCloseRequested()`, or it won't override anything under the new base.

Tests should pin down that the sheet builds and shows with the expected window attributes, meaning bottom gravity, full width, the dimension height and 0.3 dim. They should check that tapping outside cancels it and that the action button dismisses it. They should also check that the background drawable and rules text come from the preload model passed at construction.